Before a backup overwrites an existing file, the old copy is kept under a name carrying its modification date. Each backup type reaches that step through a differently named helper, which hides that they all do the same thing. One consistently named operation is wanted across backup types, so the behaviour is easy to find and trust.

In DataBackup the current code formats the existing file's modification date with DateFormats.DATE_TIME_FORMAT and passes it to MediaUtils.archiveFile. It does this for the main backup file and, only for SmsBackup, for sms_mms.zip. ContactBackup calls ContextUtils.setFileDate, and WifiBackup calls ContextUtils.storeBackupDate. Judging by the comments, all three keep the old file under a dated name before it is rewritten. The names disagree, and "setFileDate" even suggests touching a timestamp rather than renaming a file. I am giving the operation one name, keepUnderDatedName. Here it lives on a BackupFiles helper, while the other backups call it on ContextUtils. Whether those are two separate entry points or one still needs a check.

The call sites stay in the same places. The file objects are still re-fetched afterwards, because the comment notes that a Drive file keeps the id of the file that was renamed. The SmsBackup-only condition on the zip also stays. The old helpers probably need removing or pointing at the new operation. A test should confirm that an existing backup ends up under its date-stamped name and that a fresh file is then written at the original path.